Every network call in the chat screen, and in the app's other screens, builds a brand-new Volley request queue, and often a second unused one. Each queue starts its own dispatcher threads that are never stopped. The app should route all requests through one shared queue so threads stop piling up.

In MainChat.conexion, the code calls Volley.newRequestQueue(getApplicationContext()) to get a queue and adds the StringRequest to it. Just before the add, it calls newRequestQueue once more and throws the result away. Each of those calls starts a cache dispatcher and network dispatchers, and nothing calls stop on them, so every call of conexion leaks threads. MainSalaChats, MainMapClientes, MainListaConductores and the other activities do the same thing. I want one lazily created queue, held statically in a small utility next to UserDTO and built from context.getApplicationContext() so it does not hold on to an activity. Every screen will then ask it for the queue.

Calling stop() on a per-call queue after the response arrives would also fix this, but it would still start new threads on every request. A shared queue is the usual pattern. In this file I only swap the queue creation. The stray second call stays for now, because once the queue is shared it does nothing harmful. The lazy null check is not synchronized. Probably every caller runs on the main thread, but that still needs a look. A test should confirm that repeated calls return the same instance.